The preferences helper used across the horoscope screens has names that tell nothing, like gQJccHi with cILKKeA and kSDTDeV, so reading or changing any screen that touches stored settings means guessing what each call does. The class and its read/write methods should have names that say what they do, with no change in behaviour.

This delegate keeps one static preferences instance, built when the class loads, and reads "PALM_SCAN_GUIDE_SHOW" with a default of true to decide between the guide state and the camera state. The type is gQJccHi and the read is cILKKeA. Both names are unclear and say nothing about a stored boolean, so the check has to be explained by a comment. I am renaming the class in com.amazon.utils to PrefsStore and the typed accessors to getBoolean, getInt, putString and putBoolean. Each call site then reads naturally. The logging helper becomes DebugLog at the same time. I am renaming rather than wrapping the old class, because a wrapper would leave two names for the same store.

This is a pure rename, so keys, defaults and the SiYSHRe.QXOrxxQ factory call all stay as they are. Every other user of the type still needs a look, including the scheduler, settings, tarot and characteristic screens. Two spots in the scheduler still call cILKKeA for the IS_BROWSE_MAIN_ key, so I need to check that the old name still resolves there. The code has to compile, and the guide should still show on a fresh install.